The test classes for the device screens and the transfer/count screens each keep their own private copy of the same looper-polling wait helper that already exists in AssetAppTest. Tests should share one wait helper, so a change to its timing or failure message applies everywhere.

At present DeviceScreensTest has a private static await(String, BooleanSupplier) method. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends, it calls assertTrue with the given message. TransferCountScreensTest carries the same body, and AssetAppTest has a private one too. Three copies can drift apart, so I want one source of truth.

The helper in AssetAppTest already has a doc comment, so I am making it public and deleting the copies. I am not adding a new utility class because that would be more churn. In DeviceScreensTest I replace the assertTrue import with a static import of AssetAppTest.await, and drop the BooleanSupplier import. I leave the shadowOf import in place because other code in the class may still use it; that needs a look. Behaviour stays the same, so the existing screen tests just need to keep passing against the shared helper.